The cache helper that syncs friends and looks up users, heads and merchant info has names that say the wrong thing. The local holding the logged-in user's own info id is called lastMonth. The boolean fetchRemote on the head-image, merchant-logo and merchant-info lookups really means "load in the background and return null now". On the cached-user lookup, the same name means "don't fetch at all". Callers read these calls backwards. The names should describe what the code already does, with no change in behaviour and no change to any call site.

In the friend-sync routine, the value read from LoginSuccessInfo.getUserInfoId() is stored in a local named lastMonth. It is then used as the "own" side of deleteFriend and RosterRequestSender.submitAddFriend, each called once in each direction. Nothing about it relates to a month. Anyone checking that the two calls are mirrored has to first work out that lastMonth is the current user. I will call it ownUserInfoId so each pair reads plainly as me-to-them and them-to-me.

The flag problem is worse because it misleads callers. In getHeadImage, a true fetchRemote starts a UserInfoLoadTask on a new thread, and the comment says the call then returns null. False blocks on a user info request. getMerchantInfo is the same: false calls RequestApi.requestMerchantBasicInfo on the calling thread, and true, per its comment, starts a background load and returns null at once. getMerchantLogo only passes its flag through to getMerchantInfo. In all three, true does not mean "go remote", since both values can reach the network. It means "don't block". So async is the honest name there.

getCachedUser uses the same name with a different meaning. When the cached user lacks a nickname or userInfoId, a false flag calls fetchUserInfo synchronously and re-reads usersByJid. A true flag skips any fetch and returns null. For this method, "cacheOnly" describes true exactly. Giving it the same name as the other three would hide that difference, so it gets its own name.

I could instead invert the flags, for example a "blocking" parameter, so that true means the network path. That would force me to flip every boolean literal at every call site. A missed one would silently swap a background load for a blocking one on the UI thread, or the reverse. Splitting each method into two variants is a larger API change for the same gain. Renaming parameters to match the current meaning of true touches only declarations and comments. Java parameter names are not part of the signature, so no caller needs editing and binary compatibility is unaffected. The comments that explain each flag need the new name too, otherwise they will refer to a parameter that no longer exists.

The same cleanup runs through neighbouring code. The merchant load task's fields become userInfoId, userId and empUserId to match the arguments it forwards to requestMerchantBasicInfo. The group-message sender's arguments become groupChange and delUserId, the share helper's flags become sendMusic, sendVideo and sendVoice, a DAO local becomes rowId, and the reconnect login listener gets a distinct class name. None of these should change behaviour either, so each deserves a quick look to confirm it is only a rename.

Because this is meant to be behaviour-neutral, tests should pin down the current contract under the new names. getCachedUser with cacheOnly true and an incomplete cache entry must return null and make no user info request. With false, it must perform the fetch. getHeadImage with async true should return null and start the background load. getMerchantInfo with async false should issue the request synchronously, and a cached merchant entry should be returned in either mode without any request. For friend sync, a test should check that deleteFriend and submitAddFriend each get the logged-in user's id in both argument orders.